The pre-login screen's layout is being renamed and its views re-identified. The activity still binds the old generated binding and old view IDs, so it no longer compiles against the new layout. It needs to use the new binding so the guest-login, login, feedback/settings and hidden app-icon tap behaviours keep working as before.

Right now PreLoginActivity holds a lateinit WsPreLoginActivityBinding. In initView it wires listeners to fastInConfText and loginText, hands ivSetting to FeedbackHelper.setupFeedbackButton, and passes ivAppIcon to setOnFiveClickListener, which takes a CircleImageView. The layout behind this screen is moving to a file that generates AppEntryBinding, and its setting and app-icon views get new IDs. View binding derives the class and field names from the layout file and the IDs, so the old class and the fields ivSetting and ivAppIcon stop existing. Keeping the old names through an alias or wrapper would only hide the rename, so I switch the import and the field type to AppEntryBinding and point the two calls at settingIcon and appIcon. I expect fastInConfText and loginText to keep their IDs in the new layout. The inflate call in onCreate probably needs to use the new class too, and that still needs a look.

appIcon has to remain a CircleImageView, or setOnFiveClickListener will not compile. Any other references to the old binding or layout elsewhere still need checking. A test should launch the screen and confirm three things: the guest and login taps fire, the feedback button is attached to the settings icon, and five taps on the app icon still trigger the hidden handler.